The network check can hang indefinitely when the probe server accepts the connection but never sends a response, so the caller never learns the outcome. A silent server should count as no internet within a bounded time, like any other failed probe.

In DefaultNetworkChecker the probe opens an HttpURLConnection and sets only connectTimeout to 5000 before reading responseCode. A server that completes the TCP handshake but never writes anything gets past the connect stage, and responseCode then blocks on the read with no limit. The comment beside it even says only the connect timeout is set. The connection is also never disconnected, so a failed or stuck probe leaves its socket to be cleaned up later. I'll set readTimeout to 5000 to match the connect timeout, and wrap the status read in try/finally so disconnect always runs. A timeout surfaces as an exception, which the existing catch already maps to false. Only status 200 still counts.

The test binds a loopback ServerSocket that is never accepted from, so the kernel backlog completes the handshake and nothing answers. It also points network.probe.host and port at a port that was just closed, probably so the earlier reachability step doesn't mask the HTTP result. The test should pin down that NetworkHazNoInternetException is thrown, and its timeout guards against the hang.